Requests across the app pass bare integer message codes such as 1, 2, 3 and 9 to Utility.requestData. Nothing shows which handler branch each number reaches, and a typo silently sends a reply to the wrong case. Each call site should instead say by name what kind of response it expects. Small naming slips should be cleaned up at the same time, with no change in behaviour.

In the settings activity, userInfo() calls requestData with the code 9 for the user-info reply, and verupdate() uses 1 for the version-check reply. Other screens do the same with other numbers. A reader has to open the handler to learn what 9 means. The same number also means different things in different handlers: 1 is the version update here, login elsewhere, and the order list in OrderListFragment. I'll point each call at a named constant on its handler, UserInfoHandler.WHAT_INIT and VerCheckHandler.WHAT_UPDATE in this file. Per-handler constants fit better than one shared table, because the codes already overlap between handlers. The values must stay exactly what they are now (9 and 1 here), or the handlers' switch statements will stop matching. Those handlers need a look to confirm that.

I'm also folding the temporary string s in the version label into a single setText. The result stays the label followed by "(version)". The other touched files need the same constant swap, plus renames such as coupoCommentHandler and setBottomMargin, which actually sets topMargin. A useful check is that each constant equals the literal it replaces, so that dispatch is unchanged.